Animation end and start callbacks across the app subclass an in-house SimpleAnimatorListener. Kotlin callers are inconsistent: some use it like an interface, others like a class. We want every listener, including PopularUgcFollowView's follow fade, on the standard Android adapter, with animations behaving exactly as before.

In PopularUgcFollowView, a follow-state change fades the text out over 150 ms via ViewAnimUtils.fadeOut. An anonymous SimpleAnimatorListener then overrides onAnimationEnd to swap the text color based on followed and finish the transition. Only that one callback matters. The platform's android.animation.AnimatorListenerAdapter already gives no-op defaults for every Animator.AnimatorListener method, so it fits directly. Changing the import and the anonymous superclass is enough here. I want one well-known base everywhere, not a project type that Kotlin files sometimes extend with a constructor call and sometimes implement like an interface.

The one risk is SimpleAnimatorListener's own defaults. Its package name hints at lifecycle handling, so I still need to check that it does no guarding that these callbacks depend on. The same swap applies to GradualMaskFeedback, TransitionAnimator, MultiStepMenuLayout, BaseAdapter, TileFlingAnimator, ViewAnimators, MessageActivity and ToastHelper, plus any remaining users. A test should confirm that after the fade-out ends the view shows the color matching followed.